When the user crops an image and the chosen file type is PNG, the saved result is never brought down to the requested size limit. Other formats are compressed to fit. Cropped PNGs should honour the size limit too, so callers get consistent output whatever the format.

Right now the crop handler works out a Bitmap.CompressFormat from request.fileType with parseImageType. It writes the cropped bitmap to request.path at quality 100 and closes the stream. It then calls pictures.compressImage only when that format is not PNG. So for PNG the file stays at its full written size and request.fileSize is ignored. The likely reason for the guard is that quality has no effect on PNG encoding. But compressImage also receives the file type and size, so it can probably reduce PNGs some other way, such as by scaling. I still need to check that in ObtainPictureUtils.

The fix is to call compressImage every time after writing the file. Once the format is used only for the compress call, I can inline it and drop the local variable. The error path stays as it is: any exception still returns RESULT_CANCELED with the message. A test should crop to a PNG with a small fileSize and check that the output file does not exceed that limit. It should also check that JPEG behaviour is unchanged.